The click listener for the More menu calls members with opaque names: `binding.toggle`, `E4()` on the number picker sheet, and `C3()` on the fragment. This hides intent and makes the code hard to follow. The listener should read in standard Android terms: toggle switch, dismiss, and requireContext. Its behaviour should stay the same.

This listener switches on an index and acts on a target cast to the right type. For a notifications menu item it flips the checked state by reading `binding.toggle`. For the legacy number picker it reports the float value to the listener, if one is set, and then calls `E4()` to close the sheet. In the default branch it starts `AboutActivity` using `moreFragment.C3()` as the context and logs "more_about_clicked". The names `toggle`, `E4` and `C3` are unclear. The binding field and the fragment and sheet methods are being renamed across the project, so these call sites have to follow: the switch becomes `toggleSwitch`, the sheet call becomes `dismiss()`, and `C3()` becomes `requireContext()`.

This is a rename only. The toggle logic, the timing of the value callback relative to the dismissal, and the event name all stay as they are. Sibling listeners that open other screens from `MoreFragment` through `C3()` need the same update, and so do any other readers of the binding field. A quick check should confirm that each More entry still opens its screen and that the notification toggle still flips.